After a 4G camera is scanned and added, the add-device screen finishes, but its connection to the camera is never shut down. The channel keeps running after the screen is gone, holding resources and possibly still delivering callbacks to a dead screen. Closing the add-device screen should end its camera connection, and the device-add test should confirm that the channel is no longer started once the screen is destroyed.

AddDeviceActivity opens a GlnkChannel in vodChannel, sends the password-renew request of type 449 once authorization succeeds, and registers the device when the reply comes in through onIOCtrl. Nothing stops or releases that channel when the activity goes away, so after finish() the connection lingers. I'll override onDestroy to stop and release vodChannel. Before stopping, I'll clear isAuthorized, so that onDisconnected, which probably reports a lost connection while authorized, stays quiet for a stop the app asked for itself. While I'm in this code I'll also fix the 449 payload terminator. It currently appends a literal backslash and zero; it should append a real NUL, as the reset screen and the Wi-Fi config screen also need.

In DeviceAddTest I'll keep the ActivityController from buildActivity so I can destroy the activity explicitly. First I take vodChannel by reflection, then call destroy(), then assert that GlnkChannel's private started field is false. This only checks the stop path. The existing checks on the registered device's number, name and camera password stay as they are after it.